In the restaurant screen callback, the local variable that holds the localized weekday labels is named `scheduleViews`. That name suggests it holds the schedule row views, when it actually holds the day-name strings read from the `days_of_week` string array. Anyone reading the week-rendering loop can easily think the labels and the views are the same thing. Please rename the variable so it describes what it holds. The rename should touch only that name: the rendering, the colours, the order of days and what each row shows must all stay exactly the same.

The callback renders the opening-hours block. It reads `restaurant.schedule`, then loads the string array `R.array.days_of_week` from the owner's context and stores it in a local called `scheduleViews`. It then loops `i` over 1..7 and picks a colour resource for each row. The comments say today's row gets alertPositive and the others get onSurfaceP2High. A `when` on `i` finds each `ScheduleItem` view by id, Monday through Sunday, and calls `bind` with the colour, the element at `i - 1` of that array, and the matching day from `sched`, which may be null.

The trouble is only the name. `scheduleViews` reads as if it were a set of views. The real views are fetched separately inside each branch through `findViewById<ScheduleItem?>`. So a reader sees "views" passed as the second argument to a view's `bind` and has to look up where it came from to learn it is a label. I am renaming it to `dayNames`, which fits both the resource it comes from and the way it is used.

I thought about bigger cleanups the code seems to invite. Each branch differs only in its view id and schedule field, so it could be a table of id and day pairs driving one `bind` call. Those would change structure and are not what was asked. Keeping this to a rename keeps the review trivial and the behaviour clearly unchanged. The name is local to this block, so every reference is one of the seven `bind` calls plus the declaration. I'll update them all and no other code is affected. The nearby comment about reading entries at `i - 1` from a seven-entry, Monday-first array still holds and does not name the variable.

Indexing, null handling and colour choice are untouched, so there are no new edge cases. The existing risk stays as it was: if `days_of_week` ever has fewer than seven entries, `dayNames[i - 1]` would fail just as `scheduleViews[i - 1]` would. A test does not need to change. If the screen is covered at all, the useful check is that each of the seven rows still gets the day label at its Monday-first position and the expected colour, which should give identical results before and after the rename.